When a fake call is hung up on the call screen, the entry written to the call history does not record how long the call lasted. The history should show the length of the call that was actually timed, as shown on screen during the call.

On hang-up, the handler sets the colours and then calls createNote with the contact name, the number, the text of timer_textview and path_image. After that it hides the chronometer, shows timer_textview and stops the chronometer. The old comment notes that timer_textview is read before "End call" is written into it. But while the call runs, the chronometer is the visible view that counts the elapsed time, and timer_textview is the one hidden at that point. So timer_textview probably holds a status label, not the duration, and that label is what gets logged.

The fix is to pass chronometer.getText() to createNote. I keep the read before the chronometer is stopped and hidden, so it captures the final elapsed value. The other call screens in the test table probably need the same check. A test should answer the call, let the chronometer reach "00:02", hang up, and assert that the newest note's callTime is "00:02" on every screen.